The order-list pager still drives navigation through the router object and reads "last screen" and "current screen" from the navigator. The rest of the app is moving to one event-based navigation entry point and one way to read state ids. This pager should follow suit. Tapping analytics still opens screen 159, and opening an order detail still opens screen 184. Returning from screen 174 still restores the cached list once. The refresh loop still stops when screen 147 is no longer current.

Today the pager calls AppNavigator.getInstance().router.navigateTo for 159 (analytics, after backing up OrderSearchSettingManager) and 184 (after filling FbsManager with the forder detail). When restoring the list, it uses getLastScreen() == 174 together with a non-empty cachedForderResults. requestQueryForders cancels coroutineScope and returns unless isActive and router.currentScreen == 147. Other chapters are switching to handleEvent and getCurrentStateId, and the router-based calls here probably no longer fit the navigator's API. So I'm moving this file over as well, not keeping a separate path.

The two navigation calls map directly to handleEvent with the same ids. The check in requestQueryForders becomes getCurrentStateId() != 147, with the same meaning. The delicate one is the 174 check. The new controller keeps the state being left as the active state until the next transition. It captures it when a non-zero next state is set, which happens before the old chapter's view is torn down. Coming back from 174 to the list therefore leaves getActiveStateId() at 174 while the list sets itself up, which matches what getLastScreen meant here. I'm using that rather than getNextStateId, because the next id is reset to 0 once the new chapter has its view. activeStateId starts at 0, so a cold start can't falsely match 174.

The import for the controller has to come in beside AppNavigator. A test should cover four paths. Going 147 → 174 → back restores cachedForderResults, and the cache is cleared afterwards so it is used only once. Arriving from any other screen queries normally. requestQueryForders stops the loop once another screen is current. The analytics button and the detail response still land on 159 and 184.